In the workout stream list, the lock icon currently appears on streams the user can access and is hidden on locked ones, which is backwards. Also, a non-streaming item without a start date can show a stale date left over from a recycled row. Both should display correctly.

In the stream binding of WorkoutListAdapter, binding.lock.setVisibleOrGone is passed stream.hasAccess directly. That shows the lock exactly when the user has access, which is the opposite of what a lock icon means, so I negate it. In the non-streaming branch, the subtitle is set only inside a let on stream.startDate. When the date is null, nothing touches the subtitle. Because RecyclerView reuses view holders, a row can then keep the date text from whatever stream it showed before. The code comment there even says the text is kept on purpose, but that is the bug.

I could add an else branch, but assigning binding.subtitle.text from the let with an elvis fallback to "" is shorter and guarantees every path writes the field. I still need to look at the STREAMING branch to see whether it sets subtitle too, since a stale value there would have the same cause. A test should bind a dated stream and then an undated one to the same holder and check that the subtitle is empty. It should also check that the lock is visible only when hasAccess is false.